Our Koin view-model definitions name their invoke parameters p1 and p2, and the KDoc says things like "p2 is unused". That reads poorly and says nothing about what each argument is. Use descriptive parameter names across these definition objects so the code and its comments are self-explanatory.

EduCommsViewModelDefinition implements Function2<Scope, ParametersHolder, EduCommsViewModel>. Its invoke takes p1 and p2, pulls three use cases out of p1 with get(), and never touches p2. The comment above it refers to "p2" directly, which only makes sense if you already know the positional names. I want to rename them to scope and parameters, switch the three get() calls to scope.get(), and reword the comment so it says "the parameters are unused" and no longer mentions p2.

This is purely a rename. Resolution by type is untouched and the constructor arguments stay as they are, so behaviour does not change. Kotlin does not warn when an override renames the invoke parameters of a function type like Function2, because those names are generic, so that is probably harmless. The same rename needs to happen in every sibling definition and provider (FlutterContact, Inbox, FinanceService, the HealthEvents providers, and the rest), including their comments, so the project stays consistent. No new test is needed. The existing Koin module checks, if there are any, should still resolve each view model.